Opening someone's public profile by its id (for example from a search result) or by username does not load it properly: the screen should show the profile's name, its activity tab and a working follow option, as it does when opened by other routes.

When the bundle carries "profile_id" or "profile_username", the presenter builds profileSource from getProfileById or getProfileByKey. It chains CallbackDispatcher(this, 28) or MultiTargetDispatcher(this, 13) in with map, inside the stream that ViewUtils.applySchedulers then wraps. That makes the presenter's hook a transformation of the loaded profile, running wherever the map runs, probably on the background scheduler. Whatever the hook returns also replaces the emitted value. That is probably why the profile never reaches the view intact. I want the profile to flow through unchanged and the hook to fire once, when the scheduled source is subscribed. So I attach the dispatchers with doOnSubscribe on the stream that applySchedulers returns.

I still need to check that both dispatcher classes work as a subscribe callback for kinds 28 and 13, and change them if they only act as a map function. The other branches of this bundle check stay as they are. A test should open the profile screen with "profile_id" set to 2. It should wait for the name and activity items to show, then use the options sheet's follow and confirm that the repository reports the user as followed.